The ripple handling inside SalesFlowCollector's interaction collector is written in two vocabularies. The interaction type checks already use the short holder names (w.h_2, w.i, w.d_2, w.b_2, J.t_2.a). The state-layer reads, the alpha lookups, the tween specs and the animation blocks still call the private accessors, the Compose interaction classes and TweenSpec directly. The body should read in one consistent set of names throughout, so it lines up with the rest of the collector. Ripple behaviour must not change: the same target alphas, the same animation specs and the same point at which the current interaction is recorded.

Today the collector gets the state layer through instance.privateStateLayer. It casts privateInteractions to a mutable list, adds a start interaction or removes the matching start of an end or cancel, and then compares the last remaining one against privateCurrentInteraction. When they differ, it does one of two things. If an interaction remains, it picks a target alpha from privateRippleAlpha() based on the interaction just emitted. Hover, focus and drag map to hoveredAlpha, focusedAlpha and draggedAlpha, and anything else maps to 0. It picks the spec from the remaining interaction and launches animateTo on privateAnimatedAlpha. If nothing remains, it picks an exit spec from the interaction being left and animates back to 0. In both cases it then records the new interaction. The type checks already use the short names, but everything else is spelled out. That mismatch is what I want to remove.

I plan to reach the layer through a holder, J.z_2, obtained from the instance's w property. The holder exposes d for the interactions, e for the current interaction (read and write) and b for the alphas as a State. The ripple alpha type becomes J.g_2, whose c, b and a are the hovered, focused and dragged alphas. The tweens become s.h0_2(duration, s.z_2.c, 2). That builds a TweenSpec with no delay and linear easing, which matches the old TweenSpec calls because they also left the delay at its default. The two launches become J.x_2 and J.y_2, which return the same animateTo blocks over the wrapped layer. I am keeping the existing order: the animation is launched first and the assignment to e comes afterwards.

The alternative would be to keep the private accessor calls and only rename the type checks back to the long names. That would leave this body inconsistent with the surrounding collector, which already works in the short names. Going through the holder keeps the reflective access in one place. One detail needs care. Each read of b builds a fresh derivedStateOf, so I read it once into alphas and then read value inside each branch. Outside composition that value is computed directly, so the alpha numbers should be the same as before. The cast to ArrayList of w.k_2 probably names Interaction, and I should confirm that. The casts on w and on the x_2/y_2 results are redundant but harmless.

A test should pin several behaviours. A hover enter should animate to the hovered alpha with J.t_2.a. A focus should use the 45 ms linear tween. Leaving a drag should use the 150 ms tween back to 0. A removal that leaves an older interaction active should still produce a target of 0, because the target comes from the emitted interaction. Re-emitting an interaction that leaves the last one unchanged should launch nothing. Finally, after any change, e should hold the new last interaction.